The splash login runnable stores its three strings as firstArg, secondArg and thirdArg. Its constructor takes arg1, arg2 and arg3. Nothing says which value is the account, which is the password and which is the tag. That makes argument order easy to get wrong, and it should read clearly.

Today SplashLaunchTask keeps the activity and three positional strings. Its run method passes them in constructor order to SplashActivity.invokeLoginLambda. The code works, but the names carry no meaning. A caller building the task, or someone reading invokeLoginLambda, has to work out from elsewhere that the first string is the account, the second the password and the third a tag. A mistake in order would pass type checks silently, because all three are Strings.

I am renaming only: the fields and constructor parameters become account, password and tag. The order of values passed to invokeLoginLambda does not change. Every field stays public, so any code that reads firstArg and the others directly still needs a look and an update. ChangePassTask gets the same treatment, using deviceModel, oldPassword and newPassword. Its comment already warns that field order sets meaning there. A test should check that run forwards account, password and tag, in that order, to invokeLoginLambda.